The view models in this screen and others hold their observable state in a type called b82 and publish values through one-letter methods such as p. Nobody reading OpenDemoViewModel can tell what b82 is or what p does without digging into it, so the account reset, platform title and currency detail flows are hard to follow or change safely. The state holders should use the standard AndroidX observable type and its plain, named publish methods. The same values should still reach observers at the same moments, and all screens sharing this pattern should be aligned.

In OpenDemoViewModel, openAccountData is a lazily built b82 seeded with an empty OpenAccountData, and platTitleLiveData, platTypeCurrencyLiveData and resetSuccessLiveData are bare b82 instances. Each success callback publishes through p: true after a successful reset, and the untyped response.data for the title and currency detail. What b82 and p really are is unclear from their names. Judging by how they are used, b82 probably behaves like a mutable LiveData and p like an immediate set. That is an inference, so I still need to check b82 before relying on it.

I plan to declare these fields as MutableLiveData, keeping the same generic types, and to pass the initial OpenAccountData to the MutableLiveData constructor. Each p call becomes setValue rather than postValue, because p appears to be the synchronous publish. Elsewhere in the same cleanup, b82's n maps to postValue, for example for accountTypeLiveData in the strategy details view model, and I keep that split. I prefer this to keeping b82 behind a clearer alias, since the standard type is what every observer and Android reader already understands. The fields stay public and mutable, so callers that observe or set them should need no change, but that still needs confirming.

The edge case is threading. setValue throws if it is called off the main thread, so I have to confirm that the onSuccess callbacks of requestNetWithLoadingDefaults run on the main thread. If they do not, those sites need postValue instead. platTitleLiveData stays Any?, so observers keep casting. The same replacement applies across LoginPwdVM, SettingViewModel, FiltersViewModel and the strategy view model. A test should check that a successful reset emits true on resetSuccessLiveData, that response.data reaches both platform LiveData fields, that openAccountData starts out non-null, and that a failed response emits nothing.